The stream helpers in StreamTools leak file handles and connections. When reading or copying fails partway, the input stream, and in saveFile the output file stream as well, are never closed. Streams should be released on every path, including errors, so repeated failures don't exhaust resources.

The first helper reads the whole stream into a ByteArrayOutputStream and then decodes it to a string. It calls is.close() only after the read loop, so an IOException from read skips the close. saveFile opens a FileOutputStream inside a try block. From this code alone I can't tell where or whether fos and is get closed on failure, so the cleanup path needs a look. Most likely an exception leaves both open.

For the reader I wrap the loop in try/finally and close is there. That keeps the method's exception behaviour the same and avoids reworking the buffer handling. In saveFile I use try-with-resources and alias the incoming stream as a resource (in = is) so both streams close in reverse order, and the input stream closes even when the FileOutputStream constructor throws. The existing catch should stay where it is. Any explicit close calls further down become redundant and should be removed, since the resources already handle closing. A test should feed a stream that throws on read and assert it gets closed, for both methods.